Across the presenters, RxHttp calls go through unclear method names such as `JMioF5odFTvgoZvrie2O` instead of the library's standard names. This makes each request's HTTP method and body encoding impossible to tell from the call site. The goal is for the image-to-video and content-audit requests to read plainly, and for other callers to do the same.

In the image-to-video presenter, the task-creation request to "/open/video/open/task/img/create" and the audit request to "/open/face/content/audit" both start with `RxHttp.JMioF5odFTvgoZvrie2O`. The name tells a reader nothing about the request. Other callers of the same method are being moved to `postJson` alongside `get` and `deleteForm`, so this is almost certainly the JSON POST builder. The `.add(...)` chains that follow fit that reading. I'll switch both call sites to `RxHttp.postJson` and leave the parameters, response types and lifecycle binding untouched.

I'd rather use the standard library names than add a local alias or wrapper. That keeps the code aligned with the RxHttp documentation. It works only if the generated `RxHttp` class really exposes `postJson` and no odd name still points at a different encoding, so I need to check that. Imports that aliased `RxHttp`, and chained helpers like `jMeMuJFeiJe85GeK8eZ5`, probably need the same cleanup elsewhere. A test should confirm that both endpoints still send a JSON body with the same keys.